The shared test helper for the job tests only offers a login as one fixed "boss" account, with the credentials hidden inside it, and its reply holder uses the terse field names `bean` and `fail`. Tests that need another user cannot log in without a new helper method. Tests should pass the phone number and password themselves, and the reply fields should say plainly that they hold the result value and the failure text. What the tests check stays the same.

Today every job test imports `JobSteps`, and all but the go-out test also import its nested `Reply`. Each test calls `JobSteps.logInAsBoss()`, and all but the go-out test read the outcome through `await(reply, n)` as `.bean` or `.fail`. One test also uses the condition form of `await`. The account is fixed inside the helper, so the tests do not show who is logged in. Covering another role would mean adding a `logInAsX` method for each account. I would rather have one login that takes phone and password, so each test states its account. These tests all pass the boss account explicitly. I am also renaming the helper so it reads as general support code rather than a list of steps. I am renaming the `Reply` fields to `value` and `failure` so assertions read naturally, for example `assertNull(await(twice, 1).value)` next to `assertEquals("not found", twice.failure)`.

This is a rename across every test class that uses the helper: workbench, todo, task, attendance and go-out, plus any others that import it. No assertion may change meaning. In the workbench test the stored groups still arrive synchronously before `await(second, 2)`, and the unchanged server reply still reports "-1". The todo test still expects `calls` to be 1 before the server answers. The `calls` field and both `await` overloads keep their names and counts. The tests should pass exactly as before, which confirms the rename changes no behaviour.